MessagePresenter still extends the project's own BasePresenter from the mvp package. Its lifecycle hooks are named differently from those of the Mosby MvpBasePresenter that the other presenters are moving to. Presenters should share one MVP base and one set of attach/detach callbacks, so that view wiring and EventBus registration behave the same everywhere.

MessagePresenter currently extends mvp.BasePresenter<MessageView> and overrides onDetach(boolean retainInstance). That override calls super and then unregisters itself from the EventBus. The presenters around it are switching to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter, where the detach callback is detachView(boolean). If only the superclass changes, the @Override on onDetach stops compiling, or, without the annotation, it would silently never run. So I swap the import and superclass, and I rename the override to detachView(retainInstance) while keeping the super call and eventBus.unregister(this) inside it.

The doc comment notes that EventBus must not see the same subscriber registered twice. That means whatever registers this presenter, probably an attach override further down, needs the matching Mosby attachView signature so that register and unregister keep alternating. I still need to check that part of the file. A test should attach, detach and reattach a view and confirm there is no EventBus exception and that events stop after detach.